The response callbacks show their toasts through an awkward call: a static `showToast` given a `CommonUtils.instance` receiver and two bare numbers, 0 and 4. The references are inconsistent across callbacks and probably do not resolve. Error and server messages should show as short toasts, written clearly and the same way everywhere.

Today `onError` dismisses `pDialog` and calls `CommonUtils.showToast(CommonUtils.instance, activity.context, String.valueOf(result), 0, 4)`. `onResponse` makes the same call with the server's "message" when `responseCode` is not "1" (compared case-insensitively); when it is "1", it calls `onBackPressed`. The meaning of 0 and 4 is unclear. The 0 is probably meant as a short duration, and the 4 says nothing a reader can use. Some callbacks pass `CommonUtils.instance` and others `CommonUtils.INSTANCE`, which suggests the lowercase form is stale.

I'll call the member directly on the object: `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, importing `android.widget.Toast`. That names the duration and drops the mystery argument. I still need to check that `showToast` takes (Context, String, int) with that meaning. Everything else stays as it is: the dialog dismissal, the back navigation and the JSON handling. The other response callbacks need the same rewrite. A test should check that the error path and the non-"1" path each show one short toast with the given text, and that "1" goes back.